The IT service order screens crash in two situations. An order whose contact flag comes back empty from the server crashes the detail screens and the order list adapters. Tapping share on an order detail screen before the order has finished loading also crashes. Separately, downloading an attachment can fail on a device where the app's folder in external storage does not exist yet, because the target directory is never created. Empty contact flags should count as "not contacted", early shares should still reach the chosen platform, and the download directory should always exist.

On this detail screen the contact flag is read in two places. One decides whether the contact button is drawn greyed out. The other, in the TAKE state, decides whether the start-trip button gets a listener. Both do `mOrderDTO != null && mOrderDTO.getContact()`. The null check on the DTO suggests the author expected missing data. But `getContact()` must return a boxed Boolean, and the server can leave it unset. In that case the condition unboxes null and throws. The same expression appears in ITServiceOrderDetailsActivity and in the ITServiceAdapter and ITServiceHallAdapter list adapters, so all of them need the same guard. An unset flag should behave exactly like false: the button stays in its active style and start-trip stays disabled. I'll add an explicit `getContact() != null` before the unboxing. That keeps the style of the existing checks. `Boolean.TRUE.equals(...)` would work too, but I'd rather keep the seven call sites reading alike.

The share click handler has a related problem. Each of the four platform branches builds the image argument as `Config.IMAGE_NEW_URL + mOrderDTO.getIconUrl()`. A tap that arrives before the order reply has set `mOrderDTO` dereferences null. The title line just above is probably already guarded by its own null check. The share URL is built from `escOrderId` and doesn't depend on the DTO. So the only thing stopping an early share is the icon.

I don't want to bail out of the handler when the order hasn't loaded. The user tapped a platform and expects the share to go out. Instead I'll compute the icon URL once before the switch: null when `mOrderDTO` is null, otherwise the same concatenation as today. All four branches then pass that value. This also removes four copies of the same expression. ITServiceRobbedOrderDetailsActivity and ITServiceOrderDetailsActivity have the identical pattern and get the identical treatment. I still need to look at `ThirdPartyLoginUtils.shared` to confirm it tolerates a null image URL and simply shares without an image. If it doesn't, that method has to change as well.

The download path builds a `File` for `/yzfw/file/` under external storage and calls `mkdir()` when it is missing. `mkdir()` creates only the final directory. If `yzfw` itself doesn't exist, the call fails and the download has nowhere to land. `mkdirs()` creates the missing parents as well. ITServiceOrderRemarksActivity has the same code and needs the same fix. The existing comment describing the one-level behaviour becomes wrong and should go.

Edge cases: a DTO whose `getIconUrl()` is null after loading still produces the base URL followed by "null". That behaviour is unchanged and not what this task is about. The contact guard only matters when the DTO is present, because the existing short-circuit already handles a null DTO.

For tests, the most valuable one reproduces the race. It starts each of the three order detail screens with an order id while holding the stub server so the order reply can't arrive. It then clicks that screen's share icon and picks a platform. It should assert that no exception is thrown and that the share reaches the platform. A second check should load an order whose contact field is absent. It should verify that the screen and the list adapters render without crashing, that the contact button uses the active style, and that start-trip has no listener. For the directory fix, a test should start with the app's folder missing, trigger a download, and assert the file directory exists afterwards.